The league details model and the other shared holders it sits beside have had their fields reorganised, but the "view more" league screen still reads the old field names. The header title and slug and each row's winning amount, top prize, max teams and winner count refer to fields the model probably no longer has, so the screen won't build. The screen should fill those views from the model's current fields, keeping the same labels and layout.

Right now onViewCreated casts leagues.get(0) to LeagueDetails and reads title and slug for the two header TextViews. The row binder reads winningAmount, topPrize, maxTeams and winnerCount for the amount, prize, max-teams and winner-count views. The model's field set is probably changing in this same effort, so those reads go stale. Other screens that read LeagueDetails, the selected match, MainActivity's static state and ContestViewActivity need the same rename, and ViewJoinTeamsActivity and MyContestFragment are in that group. I still need to check whether any other caller uses the old names. I'm keeping the fix to the field accesses. Each view gets the field that now holds its data: createdAt and startTime for the header, and place, level, league and venue for the row. The "\u20b9" prefix and the "1st " and "Max Teams: " labels stay as they are.

Two edge cases carry over unchanged. The header still assumes the group holds at least one league, since get(0) throws on an empty list. It also still takes its values from whichever entry is first before sorting. After the rename, winner_count and list_league_cash_winner_count both show venue, so I should check that this matches the model's intent. A test should bind a populated LeagueDetails and check that each TextView shows the expected field with its prefix intact.